FocusUtils uses type names that no longer line up with the rest of the code. relativeBounds returns a rect type its callers do not use. The focus-delegation check tests for a "FocusRequester" type, which clashes with the Compose FocusRequester that other files now use by full name. The helpers should use the project's real rect and owner-view types so focus handling compiles and delegates correctly.

relativeBounds reads the window locations of the view and its parent, takes the difference, and offsets the view's focused rect by it. It builds the result as a FloatRect. The requestFocus helper hands a focusable ViewGroup that lacks focus to its own requestFocus. Otherwise it checks whether the view is a FocusRequester and, if so, passes it the direction and rect. Other files are being moved so that FocusRequester always means androidx.compose.ui.focus.FocusRequester, and the owner view type they cast to is l6, which exposes getDragAndDropManager. A local FocusRequester check is therefore ambiguous and probably aims at the wrong class. I mean to point the instanceof and cast at l6, the view that accepts requestFocus(int, Rect), and return pt2, the four-float rect type the project already uses. The names are unclear, but they are the ones the callers agree on.

The arithmetic stays the same, and so does the rect-search fallback. Callers of relativeBounds probably need a look to confirm they expect pt2. A test should pin down the documented example: view at (120,40), parent at (20,10) and focused rect 0,0,50,30 give (100,30,150,60). It should also check that an l6 view receives the direction and rect.